The practitioner contacts screen and its team-up requests list share a row layout that includes a timings line, an associated-partners line and a rating bar. Our data never fills these, so users should never see them as empty widgets. The test doesn't check that, so a regression that shows them blank would slip through. Both lists need this covered.

The test already opens the contacts screen, checks the first row's org name, and checks that the practice-panel button is GONE because no handler is attached. It then opens the requests activity through the left image, finds the list in TeamUpRequestFragment, accepts Lakeside's request and waits for the toast. Nothing checks tv_timings, tv_associated_patners or rb_rating. Those fields are never filled from our data, so they should stay hidden rather than show up as blank text or an empty rating bar. The odd spelling of tv_associated_patners is the actual resource id, so I keep it.

I'll loop over the three ids and assert View.GONE on each, rather than write three separate assertions twice. The check goes in two places. First on the contacts row, next to the practice-panel check. Then on row 0 of the requests list, before tapping accept, so the row is checked in its original state. The test should pin down that both adapters keep these views GONE. If either adapter starts showing them, the test should fail.